When a fling on the nested scroll view hands off to the menu category list, the list does not follow the fling smoothly: it jumps and overshoots instead of easing out. Flinging again before the previous fling ends makes it worse, because the old motion keeps running alongside the new one. The menu item list also shows no entries, so the screen cannot be used to check scrolling at all. The category list should move exactly as far as each fling dictates, a new fling should replace any earlier one, and the item list should be filled with sample dishes.

Each pass of startScrollAnimation advances the Scroller and calls scrollBy with currY minus menuCategoryListView.scrollY. That only works if the list's scrollY tracks how far its content has moved. For a list that scrolls its content internally, scrollY probably stays near zero, so the amount it computes is close to the scroller's absolute position on every frame rather than the step since the last frame. The fling also begins at a non-zero Y (the absolute velocity divided by 100), so the very first frame already jumps. Each pass then reposts a fresh lambda, and a new fling has no handle to cancel it. Two chains can end up stepping the same shared scroller field at once.

I'll keep the scroller's last Y in a field. It starts at scroller.startY when the fling begins, and each pass scrolls by the difference from it and then updates it. This measures motion purely in scroller coordinates. I could read the list's own offset instead, for example through computeVerticalScrollOffset, but that value stops changing at the list's edges and uses a different coordinate space. The step itself becomes a single Runnable held in a field, so the fling callback can call removeCallbacks with it on menuCategoryListView before it builds the new Scroller. That only works if the post and the remove both use the same view, and they do. Separately, the loop that builds menuItems is empty, so I'll add one entry per index.

A test should fling with a fixed velocity and check that the total scrolled equals the scroller's final Y minus its start Y, with no extra movement on the first frame. It should also start a second fling partway through the first and confirm that only one step chain keeps running. I still need to check whether the posted block that starts the fling can itself run twice if flings arrive back to back.